The bill pay test only covers a one-time payment. Nothing checks that a repeating payment shows the right confirmation or that the payee's scheduled list says how it repeats. We need the test to schedule a weekly payment, expect the repeating-payment confirmation message, and, once the scheduled row is opened, expect it to read "Weekly starting" followed by the chosen send date. That way regressions in recurring bill pay get caught.

Right now the test picks row 0 in the "how often" list, which is the once choice. It then checks only that the completion dialog mentions "45.50" and "Metro Water". Back on the payee screen it checks for "$45.50" in the list, clicks item 1, and opens the edit screen to cancel. The recurring path, with its own finish message and the expanded row's repeat text, goes unchecked.

I'll pick row 1 in the frequency list, which should be weekly, though I still want to confirm that order in the picker. Before tapping the header button I'll read the send date straight from the payment_send_date_edt field. That way the expected "Weekly starting " + sendDate string follows whatever pickSendDate chose and I don't hard-code a date. The confirmation check becomes a match against the payment_finish_message_repeating_payment string resource, which is less brittle than matching the amount and payee text. After the item click and Payments.settle(), I'll read the row texts again and assert the weekly phrase is there before going on to edit and cancel, so the cancel part keeps working as before. It's worth checking that the expanded row formats the date the same way the input field shows it. If not, the assertion will fail on formatting rather than on real behaviour.